Several local variables and one field in the main activity have names that misdescribe what they hold or are misspelled. The field for the last clicked main category index is misspelled. A value named as trimmed is only lowercased. A "sub" index points at the parent category. A "key" holds the category's site URL. A "title" holds the header's id. A snapshot name is misspelled. This misleads anyone reading the navigation, scroll-scaling and header-alert code. I want every name to say what it holds, with no change in behaviour, stored preferences or URL routing.

The main activity keeps the last clicked main category in a field called _maintCategotyClicked. The selection handler sets it when the index is above 0. The scroll listener reads it only when it is neither -1 nor 0, uses it to decide which child to enlarge, and then resets it to -1. The name is misspelled twice, and the leading underscore matches nothing else in the class, where fields use an m prefix. I am renaming it to mClickedMainCategoryIndex, which says what it stores, and I am updating every read and write: the assignment in the selection path, the guard, the last-item comparison, the per-child position comparison and the reset to -1.

The other misleading names are locals, and each one says something false about its value. In the segue branch, intSelectedSubIndex is found by matching mSelectedParentCategoryTitle in mMainCatData, so it is a parent index. I am calling it intSelectedParentIndex. In the link handler, mSiteURLTrim is mItemSiteURL.lowercase() with no trimming. Calling it "trim" suggests whitespace is handled when it is not, so it becomes mSiteURLLower. The host prefix checks and the "#mol" suffix checks keep reading the lowercased value, and the original mItemSiteURL is still the one passed on. The else-if branch calls mItemSiteURL.lowercase() a second time. I am leaving that alone because this work is a rename only.

In the data-loading loop, mItemKey gets siteURL, or link when siteURL is missing, or "" when both are missing, and goes into the URL slot of usmcOkiLibertyMainCategory. Naming it mItemSiteURL matches the field it fills and the name the click handler already uses. That handler is a separate function, so the two should not collide. I still need to check that no other mItemSiteURL is in scope inside the listener where the loop runs. subCategorSnapshot becomes subCategorySnapshot. The inner loop variable is also called snapshot and shadows the outer one. Renaming it would be a fair cleanup, but it is outside what I am fixing.

In the header alert, molTitle is read from mHeaderData[0].mId, while the real title is molEventTitle. molTitle is then used as the preference key in the neutral button, the negative button, the isNotEmpty guard and the getBoolean check. Renaming it to molId makes it clear that the key is the header id. Only the Kotlin name changes, not the value, so the stored preference keys stay the same and users who already dismissed the alert do not see it again.

The edge cases are about missing a reference. A leftover old name is a compile error, not a silent fault, so the main risk is binding to a different variable that happens to be in scope. That is why the mItemSiteURL scope check matters. The field is public, so I also need to search the project for any outside reference to _maintCategotyClicked. Nothing else in the file changes, and no strings, comparisons or constants are touched.

Behaviour must stay identical, so tests should pin that down. A click on a middle or last category should still scale the right child on the next scroll and then clear the index to -1. Index 0 should still not be recorded. URLs with uppercase hosts or a "#MOL" suffix should still route the same way. The header alert should stay hidden after the negative button is pressed, under the same id key as before.